In the ad dialog, the ImageView for the "stop showing" checkbox is held in a local variable with an "ll_" prefix, as if it were a LinearLayout. Its neighbours use "iv_". The name should match the view's type and its resource id so the code doesn't mislead readers.

Right now the activity looks up R.id.iv_ad_open_stop_checkbox and stores it in an ImageView local called ll_ad_open_stop_checkbox. Later it attaches a click listener to that local, and the listener flips isCheckboxOn. The code works, but the "ll_" prefix suggests a layout container. It also disagrees with the resource id and with the sibling views iv_ad_open_stop_check, iv_ad_open_stop and iv_ad_close. Someone reading the click handler could reasonably go looking for a LinearLayout that doesn't exist.

The fix is to rename the local to iv_ad_open_stop_checkbox, both where it is declared and where setOnClickListener is called. The new name doesn't collide with the iv_ad_open_stop_check field, because the two names differ. The variable is a local, so nothing outside this method refers to it. Behaviour is unchanged, so no new test is needed. Checking that the activity still compiles, and that tapping the checkbox still toggles isCheckboxOn, is enough.